The dialog classes are being moved onto a shared base dialog that registers dismiss callbacks through setOnDismissListener. The subscribe screen's dismiss handling still calls the old setDismissListener on its guide and permission dialogs, so it no longer matches. It needs to use the shared naming so these dialogs keep chaining after each other.

When the subscribe flow is dismissed, SubscribeDismissListener does one of two things. If activity.guideFlag and activity.playing are both set, it shows a GuideDialog, and when that closes it shows a PermissionDialog only if BillingManager reports no subscription. Otherwise it goes straight to a PermissionDialog whose dismissal calls activity.setupVideo(). Every one of these callbacks is registered with setDismissListener. The dialogs are moving onto BaseDialog in app.base, which exposes setOnDismissListener, stores the listener, and calls it from onDismiss after the fragment's own handling. I am renaming the three calls here to match. It is a rename only: the branch conditions, the nesting and the setupVideo call stay exactly as they are.

I could add a setDismissListener alias on BaseDialog, but MainActivity and SubscribeDialogCallback are already moving to setOnDismissListener and StartGuideActivity already uses it, so one name everywhere is cleaner. I still need to confirm that GuideDialog and PermissionDialog really extend the new BaseDialog and don't override the setter. A test should check that dismissing the guide while unsubscribed opens the permission dialog, and that dismissing the permission dialog triggers setupVideo.